When a share finishes, is cancelled or fails, the share screen shows nothing. The result never reaches the code that is supposed to report it, so the user gets no confirmation, no cancel notice and no error. Each of the three outcomes should report on the main thread, with the action and, where there is one, the platform, because the share callbacks may arrive on a worker thread. Also, when the QQ, Qzone, Sina Weibo or WeChat app is not installed, the toast should use the app's current "not installed" notification strings.

Today `onCancel`, `onComplete` and `onError` each build a `Message` in the layout that `handleMessage` expects. `arg1` holds the outcome: 1 for success, 2 for failure, 3 for cancel. `arg2` holds the action, and `obj` holds the platform, except in `onError`, which sets no platform. Then each method simply returns. Nothing sends the message anywhere, so `handleMessage` never runs for a share result. The user sees no feedback at all. That is the whole bug, and the javadocs say it plainly: they describe the methods as "building" a result, not delivering it.

The fix is to deliver each message. The platform SDK probably calls these listener methods on its own worker thread. `handleMessage` probably shows toasts or touches views, so it has to run on the main thread. For that reason I'll send each message through a `Handler` bound to `Looper.getMainLooper()`, with the activity itself as the callback. That means `ShareActivity` must act as a `Handler.Callback`. Since `handleMessage` already exists to read exactly these messages, it probably does, but I'll confirm that in the implements list.

I could call `handleMessage` directly, or wrap the work in `runOnUiThread`. Going through a main-looper `Handler` keeps the existing message layout as the single contract. It also behaves the same whichever thread the SDK calls from, and it never runs UI code inline on a background thread. Creating a `Handler` per callback is cheap, and these calls are rare. A shared field would also work, but it adds state for no real gain. I'll also update the three javadocs so they say the results are posted, not just built.

There are a few edge cases. `onError` leaves `obj` null, so `handleMessage` must not cast or dereference the platform for `arg1` 2. I need to check that branch once it is actually reached, because until now it was dead code. The activity may finish before the message is handled. A toast through the activity context is probably tolerable then, but any view access in `handleMessage` deserves a look. `arg1` values other than 1 to 3 never occur here.

Separately, the "app not installed" toasts for QQ, Qzone, Sina Weibo and the two WeChat paths reference `share_activity_*_no` string IDs. They should use `notify_qq_not_install`, `notify_qzone_not_install`, `notify_sinaweibo_not_install` and `notify_wechat_not_install`. Probably the old names no longer match the string resources, and switching is needed for the build to resolve. I'll check that those entries exist in the string resources and in the generated `R`. Both WeChat paths share one string.

A test should call each of the three listener methods from a background thread. It should then use the shared `TestSupport.waitFor` to idle the main looper until the expected outcome is visible: the success, cancel or failure feedback. It should confirm the work ran on the main thread. The error case needs its own check, so that a null `obj` does not crash. It would also help to pin the not-installed toast text for a missing package, so that the string wiring is covered.